Every screen that opens the image picker checks for its success result by comparing against a bare 200, copied into more than a dozen activities. The picker's success code should be defined once, on the picker, and referred to by name, so the callers cannot drift apart or be misread.

Right now PersonalInfoActivity's onActivityResult handles request codes 1 (work-badge images, uploaded with type "1") and 2 (qualification images, type "2") only when resultCode equals the literal 200. The comments above these checks have to explain that 200 is SelectTupianActivity's own code and not RESULT_OK, because nothing in the code says so. The same literal appears in TopicDetailsActivity, ChatRoomsActivity, BrandsActivity, DoctorRegisterUploadCertificateActivity and many others.

I'll have the picker own the value as a public constant, RESULT_SELECTED, and compare against that everywhere. Switching the picker to RESULT_OK would also work, but it would change a contract that more callers than I've listed may depend on, so keeping the value and only naming it carries less risk. The picker's own setResult call should probably use the constant too; that still needs a look. Behaviour should not change: a test should pin down that a result from the picker still reaches the upload branches for both request codes.